Many test helpers repeat the same steps to sign a user in the way the app keeps a login. Each one opens a server session, converts the user JSON to the user-info bean, and saves both the bean and the token in UserPrefs. This copying invites drift between test suites. One shared sign-in, taking either a user object or a seeded user id, should replace the copies so every test logs in the same way.

Today HomeTabTest's Taobao test copies seeded user 3 under the state lock, gives it a fresh id and the relationId "r1", and adds it to the users table. Still inside the lock, it calls state.openSession(user). After the lock it does what Chats, Users, Stores, ProductDetailTest, MemberPagesTest and MineTabTest also each do: it turns the JSON into a UserInfoBean.ResultBean with Gson and calls UserPrefs.saveUserInfo and saveToken. Accounts already has a package-private signIn(JsonObject) that does exactly this. I am moving it into Backend so every package shares it, and adding an overload that takes a seeded id for tests that only need user "1". The object form returns the user, so Chats can build its bean from the result, and Users, Stores and ProductDetailTest can return it directly.

In this file the user is still added to the table inside the synchronized block. Only the session and prefs steps move into Backend.signIn(user), which must take the state lock itself around openSession. With the copied block gone, Gson, UserInfoBean and UserPrefs imports drop here and in the other helpers where nothing else uses them. Callers of Accounts.signIn need to point at Backend.signIn, which still needs checking. The existing assertions should keep passing unchanged. In particular, the event picture should still become visible with a click listener for the signed-in user who has a relationId.